The JSON HTTP client cannot talk to a real server. The request config wires values to the wrong places: the host comes out as the access token, the token as the base URL, the user id as a token timeout, the path prefix as the user id, and the api key as the device id. The serializer also returns the wrong object, the code uses unreadable single-letter HTTP types, and debug init logs the API key instead of the server. Requests should carry the right host, path, user id, token and api key, so that a local test server can check the calls end to end.

Right now the inner request-config class hands RequestBuilderImpl the wrong values. getHost returns tokenProvider.getAccessToken(), getUserId returns tokenProvider.getTokenTimeout(), getToken returns serverConfig.getBaseUrl(), getPathPrefix returns serverConfig.getUserId(), and getApiKey returns serverConfig.getDeviceId(). Every URL and credential parameter is therefore built from the wrong source. RequestHttpSerializer also ends with builder.build(), which only turns on the user_id parameter and returns a builder, not the request. So the HTTP method that executeWithRetry expects never really gets built. The HTTP types come in as org.apache.commons.b.v and ar, called through b() and c(). That makes the log lines and the checkServerError URL hard to read and to trust.

The fix is mostly rewiring. getHost returns serverConfig.getBaseUrl(), and getToken returns the access token. getApiKey returns serverConfig.getApiKey(). ServerConfig keeps the user id as a String, so getUserId parses it into the long the builder expects, and an empty id maps to 0. RequestBuilderImpl already throws MissingCredentialsException when the user id is 0, so a missing user id still fails the way it does now. For the path prefix, ServerConfig has nothing that fits, so I give it getApiPath(), documented as ending in "/". I also document getBaseUrl as taking either "host[:port]" or a full scheme URL, where a bare host gets the request's scheme. That is the shape the test server and real configs will supply. I could squeeze the prefix out of the base URL, but a separate getter keeps the host and the path apart, matching how the builder uses them.

I also switch to the readable commons-httpclient names: HttpMethod, URIException, and getPath() and getURI() in the request log and the server-error message. The same change is needed in RequestBuilderImpl and RequestHttpSerializer. The serializer should return builder.createRequest(). While I'm here, the debug init log should print config.getBaseUrl() and not the API key. It still reads config before any null check, so a null config still fails there in debug mode.

The public surface gets clearer names. send becomes execute, the typed call that runs the exchange and lets the request parse the result. The raw call becomes executeForJson. The comment on execute now names executeForJson as the method whose exceptions pass through. I add public checkHttpStatus(ApiRequest) and checkUnauthorized(ApiRequest), which just delegate to execute and executeForJson. Callers probably rely on those names, and every call site still needs a look. executeWithRetry now declares throws TransportException, and the private checkHttpStatus(HttpResult) declares ApiException instead of listing the two subclasses. Its behaviour stays the same: only 200, 201 and 204 pass, and it must run last.

ErrorListener gains onParseError(String response), so a reply that isn't valid JSON can be reported with its body. Every implementer has to add it, including the app and the new test. Where it actually gets called depends on the result parsing, which I still need to check.

The test should run the real client under Robolectric against a local com.sun.net.httpserver server that answers fixed JSON, with the test class itself acting as ServerConfig, TokenProvider and ErrorListener. It should pin down the request method and path, including the api path prefix. It should check the decoded query, form and multipart parameters: user_id, token and api_key where the annotations ask for them, and no api_key on calls like device registration. Status codes should map to the right exceptions, such as UpgradeRequiredException, UserNotFoundException and InvalidTokenException, each with its listener callback. The test should also cover MissingCredentialsException when the user id is empty. Fixing the default time zone keeps any serialized dates stable.